The view-binding classes find their child views through an unclearly named helper, `f1.a_2.a`, instead of the standard view-binding lookup. Readers cannot tell what that helper does. These classes should use the library's documented child-lookup call so they read like ordinary view-binding code and depend on the supported API.

In `ContainerBinding.bind`, each required view comes from `a_2.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, which reports the id that was last assigned. `horizMiddleView` is looked up only to prove that it exists. `layout` is cast to `FrameLayout`. The helper's name says nothing about its behaviour. From how it is called, it probably searches `rootView` for a child with that id and returns null when it finds none, which is what `ViewBindings.findChildViewById` does. I still need to confirm that before I rely on it.

I am replacing the call itself and not wrapping the helper. A wrapper would leave the unclear dependency in place. The null checks, the casts and the `id` reassignment before each lookup all stay as they are, so failures still name the right view. The same swap is needed in the other binding classes, such as `PanelFrameBinding`, `AvatarCardBinding` and `HomeHeaderBinding`. A test should check two things. First, a complete layout binds. Second, a layout that lacks `horizMiddleView` still fails and reports that id.